When an app-update download fails, the update button stays disabled and keeps showing the last progress value, so the user cannot retry. Also, any key other than search dismisses the optional update dialog, and dismissing it never goes on to show the advert.

Right now the download callback has no error handling. It disables now_updatebutton and writes the formatted progress into it, and no error handler ever puts it back. A failed download therefore strands the dialog with a dead button. I am overriding onError in that callback. It calls super first, then sets the text back to "立即更新" and re-enables the button so the user can try again. The same callback pattern appears in the other update dialogs across the app, and they need the identical fix.

The OnKeyListener has a bare else. For a non-forced update (isForceUpdate is not "1"), every key that isn't KEYCODE_SEARCH dismisses the dialog. Now only KEYCODE_BACK dismisses it. That path also calls getAdvert(), because otherwise the advert flow that would normally follow is skipped. Any other key falls through to return false, so the event is not consumed. Search stays blocked, and forced updates still swallow all keys. A test should check that a failed download restores the button text and enabled state, that only back dismisses a non-forced dialog and triggers getAdvert(), and that a forced dialog never dismisses on a key press.